The search screen's setup code casts the result of every findViewById call to the widget type it is being stored into. That is noise, and the same habit appears across the app's other activities. The lookups should read as plain assignments, with no change in behaviour: the same views, the same toolbar title, the same banner ad setup and the same grid layout.

In SearchWallActivity's setup, the toolbar, the two ad containers (adLabLayout as a LinearLayout and adPlaceholder as a FrameLayout), the progress bar and the recycler view are each looked up with an explicit cast on findViewById. Since AppCompatActivity's findViewById is generic over the View type, the cast probably adds nothing: the compiler can infer the type from the variable or field being assigned. I drop the cast at each of these sites and leave everything else as it is. That includes the title taken from AppConstants.searchKeyword, the isVipMode check around loadBannerAd, the empty items list created up front, and the GridLayoutManager with three columns and its span lookup in VIP mode.

The risk is low, but inference only works where there is a typed target. A lookup used straight as an argument takes its target type from the method's parameter. The same cleanup in SearchGIFActivity, Activity4KWallpaper, WallpaperByCatActivity and Activity_TopMain should be done together so the code base stays consistent. A build that compiles cleanly, plus a smoke test that the search screen still opens with its title, banner and grid, is enough to pin this down.